The Robolectric UI tests trigger taps by calling performClick() straight on views. That goes around the checks a real tap would go through, and every test does it in its own way. Taps in these tests should run through one shared path that behaves like a user tapping, so that the tests exercise the real click handling.

Right now InvoiceTitleListActivityTest calls performClick() on the first recycler row and on edit.binding.addNew. The same pattern appears in many other activity tests: invoice info, pay screens, order detail, phone bind and more. A direct performClick() fires the listener whether or not the view could really be tapped, so a button that is disabled, hidden or not attached could still pass a test. The tests already use RouteNav for idleUntil and nextStarted, so a RouteNav.tap(view) helper is probably the natural shared place for the checks and for any looper idling after a click. I prefer that to a Kotlin extension on View or to repeating asserts in each test.

Every test file then has to switch over at the same time, including taps on popup content such as the confirm dialog's addNew and taps on recycler item views. After the change, the tests should still see the same requests: the PUT to /invoice-titles, the paths of the pay endpoints, and the extras on started intents. That shows the helper still delivers the click.